The login and account fragments are cluttered with explicit casts on every view lookup by resource name, such as the title bar, the account and password fields, the agreement text, the login button and the eye icon. The casts add noise, repeat the field type, and make the view setup harder to read and maintain. The name-based lookup should return whatever view type the caller assigns it to, and this screen's setup should read cleanly without casts.

In `initView` every call to `getViewByName` whose result is assigned is wrapped in a cast: `CommonTitleBar` for `titleBar`, `EditText` for `editAccount` and `editPwd`, `TextView` for `tvAgreement`, `Button` for `btnEnter`, and `ImageView` for the local `ivSee`. The helper probably returns a plain `View`, so each caller has to downcast. I want the lookup's return type inferred from the target, the way newer `findViewById` works. That means a type-parameterised return on the base fragment's helper, which still needs a look there. Every fragment that calls it should be cleaned up the same way, including the phone, account, auto-login, real-name, reset-password and phone-code screens. Inference is better than keeping the casts or adding one typed helper per widget class.

The cast becomes unchecked inside the helper. A wrong layout name or type still fails with a `ClassCastException` at the assignment, much as before, reported from the same place. Calls that pass the result straight into a `View` parameter, like `ViewUtil.bindFocusVisiable(editAccount, getViewByName("iv_delete_account"))`, infer `View` and keep working. Constructor calls such as `new TitleBar(getViewByName(...))` elsewhere could turn ambiguous if that constructor is overloaded, so I need to check them. A test should confirm that this screen still inflates and wires its listeners, and that a type mismatch still throws rather than passing silently.